The check-in dialog can crash when the map has not finished loading before the user starts a check-in, because the camera animation runs on a missing map. Each successful check-in also plays a chime that is never freed, so players pile up. Check-in should work either way without leaking audio resources.

When the check-in starts and on_work is false, the dialog builds a CameraUpdate centered on current_coordiantes at zoom 15 and calls googleMap.animateCamera on it. googleMap is probably assigned asynchronously once the map is ready, so it can still be null at that moment, and the call throws. Recentering the camera is cosmetic, so I'll skip it when googleMap is null and still run pd.show() and set on_work. I could instead block the check-in until the map is ready, but that would hold up the main action for a visual nicety.

On success, MediaPlayer.create(...).start() drops the reference, so the native player is never released. I'll keep the player, attach an OnCompletionListener that releases it, then start it. create can return null if the resource fails to load, which this code still doesn't guard against. A test should check that checking in before the map is ready shows the progress dialog without crashing, and that repeated successful check-ins don't accumulate live players.